Every time a lawyer post is submitted from the post-lawyers screen, a fresh Volley request queue is created and then left running. Its dispatcher threads never end, so repeated submissions pile up idle threads for as long as the app process lives. The same kind of leak shows up elsewhere in the app, where queues are rebuilt on every call. Submissions should still go out exactly once with the current timeout behaviour, but nothing should keep running once each request has completed.

In this activity, each of the four submission paths builds a StringRequest, sets a 30-second DefaultRetryPolicy with zero retries, and adds it to a RequestQueue built right there. On KitKat and below (SDK_INT <= 19) the queue uses a custom socket factory, and on newer versions it uses a plain one. Nothing ever calls stop on these queues, so every submission leaves a cache thread and network dispatcher threads behind. That is the leak.

The elsewhere files reuse one queue held in a field, and two of them stop it in onDestroy. I could do the same here, but the comment in this file says a new queue is made per submission, and the KitKat branch picks the stack when the queue is built. I'd rather keep that shape and make each queue clean up after itself. I'll add a small helper that registers a RequestFinishedListener and calls queue.stop() when the request finishes. All four call sites call it before requestQueue.add, so the listener is in place before the request can run. I'll also update the comment so it says the queue is stopped afterwards. Volley calls this listener for success, error and cancellation alike, so each outcome ends the queue. Since there are zero retries, there is no later attempt that a stopped queue could swallow.

One thing I still need to check is whether Volley delivers the response callbacks before it fires the finished listener. I expect it does, but if it didn't, stopping the queue could drop a callback. A test should submit a request, let it succeed or fail, and assert that the queue's threads end and the response or error handler still ran.